In the privacy-text blocks of FeedVideoTemplate13 and FeedBigImageTemplate13, a local variable copies the inherited `nativeAdData` field for no reason, which forces an extra import. This is clutter that makes the templates harder to read. The code should read the field directly, with behaviour unchanged.

Inside the `isShowPrivacyTv` branch, both templates declare a local `NativeAdData nativeAdData = this.nativeAdData` and then call `getMiitAppName()` and the other getters on it. The local has the same name as the field and is only ever assigned from it, so it shadows the field without doing anything. That shadowing is also the only reason the `com.sdk.ad.core.nativead.NativeAdData` import exists. I'll drop the local so the following lines resolve to the inherited field, and remove the import, which becomes unused. I'm keeping everything else the same: the null fallbacks to empty strings and the visibility handling.

I still need to check that nothing else in either class uses the `NativeAdData` type by its short name. If something does, removing the import would break compilation. If the field is ever reassigned from another thread while this block runs, the local copy would have pinned one value. Here that's probably not a concern, because the block runs once during view setup. No new test is needed. The existing rendering of the privacy text (app name, author and version with empty fallbacks) should stay the same.